The accessibility delegate that customises node info for views calls single-letter methods on AccessibilityNodeInfoCompat: k, w, q, s and r. These names are unclear, and nobody can tell from reading them what the delegate strips or sets. The delegate should express its behaviour through the readable, documented AccessibilityNodeInfoCompat API, while doing the same thing for screen-reader users.

Right now onInitializeAccessibilityNodeInfo calls the super implementation. It then calls k with ACTION_CLICK's unclear alias g, and w("Button") when isButton is true. After that it calls q(false), s(null) and r(null). The comment says "Button" is meant to be a literal string, not a resource, and it only makes sense as a role description. So I read these calls as removing the click action, setting roleDescription, turning off clickable, and clearing collection item info and collection info. I am switching to removeAction(ACTION_CLICK), roleDescription, isClickable = false, setCollectionItemInfo(null) and setCollectionInfo(null).

The thing to double-check is the order of s and r. I believe s is the item-info setter and r is the collection setter, but I should confirm this against the compat class before I finalise.

The same kind of cleanup is happening in ClickAccessibilityDelegate, AccessibilityHelper and the Glide image loader. Those should read the same way.

A test should inspect the node info for both values of isButton. It should pin down that there is no click action, that the node is not clickable, that both collection infos are null, and that the role description is "Button" only when isButton is true.